When a child element of a class definition in the metadata config has no "value" attribute, parsing fails with a bare NullPointerException. That tells nobody which entry is wrong. The parser should fail with a clear, logged message naming the class element and the child element, so users can fix their config file.

Right now the parser walks the child nodes of classElement. For each Element it calls e.attribute("value").getValue() and puts the result into the map under the child's name. When the attribute is missing, attribute() returns null, so getValue() throws a NullPointerException. The stack trace says nothing about which element in the configuration caused it. A near-identical parser elsewhere has the same flaw, with a comment that admits the NPE. I want both to behave the same way.

I'll fetch the Attribute first and check it for null. If it is null, I log through _logger.error and throw a RuntimeException with the same text. The message names classElement's local name and the child's name, and asks the user to check the config file. I keep failing fast instead of skipping the entry, because a silently dropped mapping would only surface later as a harder bug. I need to make sure Attribute is imported. A test should pin down three things: a child with no value attribute throws with both names in the message, a present but empty value still maps normally, and non-element nodes are still ignored.